The ANT Tx/Rx mode screen has two problems. Turning on the periodic poll does not refresh the view every cycle as intended, and the AntInfoGet diag request path does not match what the hook agent's sync send returns. Polling should run endlessly at the current interval, posting the update event each cycle, until it is toggled off, and the diag request should use the agent's actual return type.

Today the toggle hands newAndStartPollUpdate three event ids, EVENT_POLL_START, EVENT_POLL_UPDATE and EVENT_POLL_STOP, plus 2000. Of the three poll ids, the handler only acts on EVENT_POLL_UPDATE, and its comment assumes the thread gets separate start and stop ids. The helper probably does not take that shape. Its parameters are more likely one message id, a repeat count and another int before the interval. So EVENT_POLL_UPDATE is being read as a count and EVENT_POLL_STOP as something else, and the update id is probably never posted. I will pass EVENT_POLL_UPDATE as the message, -255 as the endless count, -1 for the next argument, and keep 2000. Stopping stays with stopPollUpdate on the second toggle. I will also reword the handler comment so it says the thread posts the update id each cycle. I still need to check in the helper what -1 means in that third slot.

Separately, onHookDiagSendSync is assigned to byte[], but it probably returns a ByteBuffer, so I will change the local's type. The null check and the pass/fail reporting do not read the content, so nothing else there has to change. A test should check that toggling on delivers EVENT_POLL_UPDATE repeatedly, that toggling off stops it, and that a null versus non-null diag response gives fail versus pass.